The listActivity code, like the other activities and adapters, carries leftover noise: an unneeded downcast of the rawQuery result to SQLiteCursor, the import that cast requires, and redundant parentheses around the getStringExtra key. Clear these out so the code reads cleanly and lint stays quiet, with no change in behaviour.

In listActivity, the result of database.rawQuery is cast to SQLiteCursor and then assigned to a variable declared as Cursor. rawQuery already returns a Cursor, so the cast does nothing except tie the code to a concrete class. It also pins the android.database.sqlite.SQLiteCursor import, which has no other job here as far as I know. Separately, getStringExtra(("weaponName")) wraps its key in an extra pair of parentheses. Neither is a bug, but both are the kind of thing lint reports. The same cleanup is happening in MainActivity, registActivity and the adapters, where findViewById casts are made redundant by its generic return type.

I will drop the cast, remove the import and strip the parentheses. I'll check that nothing else in the file uses SQLiteCursor before removing the import. The query text, the bound argument String.valueOf(weaponId) and the Cursor handling stay as they are. One thing to keep as it is: a missing extra still leaves weaponName null, so the title still reads "◇ null". Since runtime behaviour does not change, a clean compile plus an unchanged list screen for a known weapon is enough of a test.